FrameSequence still activates and deactivates shaderProgram2 through the old begin/end calls, though the shader program class is moving to use/unuse, as other render code already shows. Update the frame-sequence drawing so it compiles against the renamed API and still renders as before.

In FrameSequence's draw path, the code enables alpha blending, activates ShaderPrograms.shaderProgram2, loops from 0 up to and including frameIndex drawing GameRenderer.plainQuad for each frame, then deactivates the program and disables blending. The activation pair is begin() and end(). Elsewhere in the project the shader program is switching to use() and unuse(), and other render code such as BaseScene already calls those. So this file has to follow, or it will stop compiling once begin/end are no longer available.

I'll keep it a pure rename with the two calls in the same places. Behaviour should not change: the blend setup, the frame loop and the bracketing all stay the same. Other callers like MoveAnimation and the widget Sprite are moving to the same names, and any remaining begin/end callers still need a grep. A test should check that a sequence still draws every frame up to frameIndex with the program active during the loop.